The dialog dispatcher no longer compiles against the dialog delegate interface and the prompt definition. Its alert and confirm overrides declare parameter nullability that differs from the interface, and its prompt call passes callback names the definition does not have. The build needs to work again, with alerts, confirms and prompts behaving exactly as before.

In Kotlin an override must repeat the interface's parameter types exactly, so a `String?` where the interface has `String` (or the reverse) makes the method override nothing. `showConfirm` in `UbiDialogEventDispatcher` takes `okButtonText: String?`, but the delegate declares `String`. Its `title: String?` differs from the delegate's `String = ""`. I resolve that one by widening the interface to `String? = ""` instead of narrowing the dispatcher, because the dispatcher already handles a null title. `showAlertAsync` takes `title: String?`. I make it `String`, which probably matches the delegate's declaration, but I still need to confirm that against the interface.

The prompt call uses `onConfirm`/`onCancel`, but `UbiPromptDefinition` exposes `okButtonCallback`, which the prompt modifier invokes. So I switch to that name and to `okDismissCallback` for cancel. I still need to check that `okDismissCallback` is the definition's actual parameter name. The behaviour stays the same: confirm resumes the coroutine with the entered text, and cancel resumes it with an empty string. Beyond a clean compile, a test should pin down those two prompt results, and that `showConfirm` returns true on OK and false on cancel.